The hardware video player no longer builds against the current render library. The SEI entry class it imports, the layout check on MultiViewConfig, the surface description fields and the mask action fields it reads have all been renamed or reshaped there. The software player is being moved to the same SEI type. The hardware player should compile and behave exactly as before against the new API. SEI splitting, multi-view layout updates on type-10001 entries, surface change notifications and mask shape construction must keep working. Otherwise mosaic layouts, surfaces and masks stop updating on hardware-decoded streams.

Right now the hardware player imports render.SeiEntry and expects MosaicParser.splitSei to return a Vector of those. For each entry of type 10001 it parses a MultiViewConfig and asks the cached config whether it needsUpdate. It fills a RenderSurface through width, height, videoWidth, videoHeight and index. It builds MaskShape objects from Action2 fields such as left, top, width, height, styleEnabled and lastRenderPictureId. Against the updated library none of these names resolve. The SEI entry type now lives in app.render7 as SeiData, splitSei hands back a List, the comparison is differsFrom, and RenderSurface and Action2 use different field names.

The cause is the library API moving under the player, so the fix is to follow that API rather than wrap or adapt it. Keeping a local SeiEntry shim or converting the List back into a Vector would only put off the move. The software player is switching to app.render7.SeiData with a payload field in the same step. Having both players on the same SEI type keeps them consistent, and the hardware loop already reads entry.type and entry.payload, which matches that class. For the loop over splitSei I take the List directly. In processSeiData I keep the local Vector but change its element type to SeiData, because that method builds its own list and nothing outside depends on the container type. I still need to check that java.util.List is imported in this file.

The surface mapping is a rename. width and height become viewWidth and viewHeight. The video dimensions go into parentWidth and parentHeight, and index goes into videoIndex. isBaseView, surface and scaleMode keep their names. I have to be careful that the player's video size lands in the parent fields, not the view fields. Every value here is an int, so a swap would compile without complaint.

The mask shapes need the most care, because the MaskShape constructor's parameter list has changed as well. It now takes x, y, w, h, then pixelColor, image, picId, blurriness and style, in that order. styleEnabled and lastRenderPictureId no longer appear in it. The fallback picture comes from picIdFallback, priorities from priority, and the styles passed to addStyles from fallbackFlags. If adjacent parameters share a type, passing them in the old order would compile and still draw the wrong masks. So I follow the new constructor's order exactly and do not map old names onto new positions.

The multi-view update path otherwise keeps its shape. It still requires a non-null cached config, still calls setConfig with attr_obj_updateMultiViewConfig and still notifies the SEI listener. Only the comparison method name changes. I'm assuming differsFrom means the same thing as needsUpdate did. That is worth confirming in the library, because if it compared the other way round, layout updates would stop or fire on every frame. The comment in this block still says needsUpdate, and I'll want to keep it accurate too.

Tests should pin down these points. Splitting a buffer with several SEI entries should yield SeiData objects with the right type and payload. A type-10001 entry whose layout differs from the cached one should trigger exactly one config update, and an identical one should trigger none. With no cached config nothing should happen. A surface change should put the view size and the video size into the matching RenderSurface fields and carry the index through. An Action2 with distinct values in every field should produce a MaskShape whose position, size, colour, image, picture ids, blurriness, style, priorities and styles each come from the intended source field.